ScorecardDao_Impl still calls performBlocking through the DBUtil class, which no longer matches how the Room utilities are exposed. The blocking reads and writes should use Room's top-level utility function directly, like the suspending path already does, so the DAO stays consistent.

The DAO imports androidx.room.util.DBUtil and calls DBUtil.performBlocking in both getScorecard and insertScorecard. It passes the database plus two flags: true, false for the read-only, non-transactional read, and false, true for the writer. The suspending path already imports the top-level function androidx.room.util.performSuspending. So performBlocking probably also lives as a top-level function in androidx.room.util, and the DBUtil qualifier is probably a leftover from the older Java-style facade. I still need to confirm that in the Room version in use.

The fix is to swap the DBUtil import for a direct import of androidx.room.util.performBlocking and drop the qualifier at both call sites. The arguments and lambdas stay untouched, so the read/write flags and the REPLACE insert behave as before. I also need to check that nothing else in this class still uses DBUtil before dropping that import. SQLiteStatementUtil stays. A test only needs to confirm the DAO compiles, and that an inserted scorecard is returned by getScorecard for the same zuid.